The tab bar setup code in MainActivity names its tab-bar ImageView with the single letter "i". That reads like a loop counter and makes the block harder to follow. Give it a descriptive name, as part of a wider naming cleanup, with no change in behavior.

When a non-empty tabBarImage is configured, the block finds the ImageView with id tabBarImage inside tabsContainer and makes it visible. It then passes the view's current width and height to Utils.setDrawable. The local variable is called "i", which tells a reader nothing and looks like an index. Other classes in this cleanup are moving away from names like color1, rl, cc and someItem for the same reason. I'm renaming it to tabBarImageView. It can't be plain tabBarImage because that name is already taken by the configured image string.

This is a pure rename, so the null/length check, the visibility change and the setDrawable arguments all stay exactly as they are. The comment already warns that getWidth and getHeight return 0 if layout hasn't happened yet. That behavior is unchanged and not something I'm fixing here. No other code refers to this local, so nothing else needs updating. A test would only need to confirm the tab bar image still appears when configured.